The holder that hands out a decision screen's view switchers does not fit the rest of the screen code. It imports the resource class from the wrong package and looks the primary switcher up by the result-title frame id rather than the list switcher's id. It also lacks the names the content-state controller uses to read it. The holder should build, find the right switcher, and be usable by that controller.

Today ViewSwitcherHolder imports R from the app package and resolves its primary switcher with R.id.frame_wrapper_result_title through requireView(). Everything around it now uses com.rendator.bestchoicemaker.R, so I switch the import. The primary switcher the screens flip between is the list switcher, so the lookup should use R.id.switcher_list. The existing behaviour stays: requireView() throws once the fragment's view is gone, and the cast throws if that id is missing or is not a ViewSwitcher. I keep that and do not add a null fallback, because a silent null would only move the failure somewhere harder to trace.

The content-state controller reads a kind (0 is the home list, anything else is the results) and two switchers under its own names. I add a kind field set from the constructor's viewType, plus primarySwitcher() and secondarySwitcher(). These simply delegate to the existing getters, so there is one lookup path and not two copies. I leave the constructor's rejection of a null viewHolder as it is. The controller's call sites still need checking against these names.

A Robolectric test should pin down three things: primarySwitcher() returns the ViewSwitcher with the switcher_list id, kind equals the viewType passed in, and both accessors throw after the fragment's view is destroyed.